The shared date utility class has an unclear, versioned-looking name, `DateUtil2`, which says nothing about what it is or why a "2" exists. The class should carry a descriptive name across the library: the flowsheet readings request, server responses, graph axes, slot views and audit items. Readers should understand it at a glance, and new code should not copy the odd name.

In this request builder, `DateUtil2.formatDateStyle` formats the `StartInstant` and `EndInstant` elements with `DateFormatType.SERVER`. It passes a null context and a date that nobody checks for null. The goal is a pure rename of the utility class to `MyChartDateUtil`. The import and both call sites, including the nested `DateFormatType` enum reference, have to point at the new name. The arguments stay the same, so the null context and any null date reach the formatter exactly as before. I am not changing that behaviour here, because mixing a rename with a null-handling fix would make both harder to review.

A typealias or a thin deprecated subclass left behind under the old name would only prolong the confusion. The rename has to reach every caller: `ServerResponse`, `GraphXAxis`, `SlotsViewActivity`, `AuditItem`, and probably more that I still need to check. If the compile is clean, no reference is left. Tests should confirm that the server-format strings for the start and end instants are unchanged.